The Application class exposes its singleton accessor, current-event-id getter and per-event DaoSession lookup under the single-letter names a(), e() and g(). Callers read like puzzles, and every call site, tests included, is hard to follow. Give them descriptive names so the code explains itself.

Today Application.a() returns the static instance, e() returns the evtId field, and g(Long evtId) lazily opens and caches a DaoSession per event in its own "event_" + evtId + ".db" file. The bodies are fine. Only the names hurt. Call sites chain them into lines like Application.a().g(Application.a().e()), and LeadsEncounter even carries comments explaining what those letters mean. I'm renaming them to getInstance(), getEvtId() and getDaoSession(Long), which match the existing setEvtId and the Javadoc already present. Behaviour, including the synchronized caching, stays exactly as it is.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers LeadsEncounterBase's field initializer, LeadsEncounter's constructors, getDaoSession helper and resource-string helpers, and the two tests. The comments in LeadsEncounter that mention the old names need updating too. The other classes probably deserve a search for leftover callers. The existing test already checks instance identity, the event id, and that sessions are reused per event and kept separate across events. It only needs the new names to keep guarding that.